The shared date and time helper in app.util has an unclear name, DateUtils2. The "2" hints at a second or duplicate version and says nothing about what the class is for. Every caller imports it under that name: the trips adapter, trip detail and map screens, the add-trip form, GNSS logging, device settings, log and DB upload naming, and the week-days layout. The class should have a descriptive name across the whole codebase, and all formatting and day-boundary behaviour should stay exactly as it is today.

Today TripsAdapter leans on DateUtils2 in three places. It uses isSameDay to keep only blocked/disabled periods whose start timestamp falls on the reference day, and it uses isSameDay again in the check that a date has a blocked period. It also uses formatTime for the start–end range text in the blocked-period holder's bind. Other callers use formatLongDate, formatShortDate, formatFileTimestamp, formatElapsedHoursMinutes, setToEndOfDay and getStartOfDayMillis. Nothing about these is broken. The name is simply a poor description of the class, and it invites confusion with any other date utility in the project.

I'm renaming the class to DateTimeUtils rather than adding a new class that delegates to the old one. A forwarding shim would leave two names for the same helpers, and the numbered name would keep spreading. Every call site is a static reference, so a straight rename of the import and the qualifier is mechanical. Method names and signatures stay as they are, so formatTime, isSameDay and the rest keep their current behaviour. I'm deliberately leaving the known quirk alone: only the start day is compared, so a period that starts the previous day is excluded. Changing that is out of scope for a rename.

What else has to change is every file that imports DateUtils2, including ones I haven't opened yet. I'll grep for any remaining references, including in tests, XML data-binding expressions and ProGuard rules, which could name the class as a string. A compile is the main check. Existing tests for the helper should be pointed at the new name and still pass unchanged. Those tests should pin down the day-boundary results, such as isSameDay near midnight and the output of getStartOfDayMillis, plus the formatted time strings.